In the persona editor, tags of any length can be added today. When a tag is refused, as a repeat or a sixth one, nothing happens and no reason is given. A tag over 10 characters should be refused with "单个标签最多 10 字" in the error line, matching the tag rules used elsewhere. A short tag should still be added.

The editor's addTag lambda trims the input with P3.n_2.t1. It appends the tag to draftState when the tag is not blank, there are fewer than 5 tags and it is not a repeat, and then it clears tagInputState. There is no length check. Any failure returns silently and leaves the input as it is, so a user who types an 11-character tag gets it accepted and never sees a message. Rather than add a length test and error writes to this lambda, I want the editor to use the same tag-input action the forum side probably already has, app.forum.TagInputAction. It gets the input, draft and error states, so the rules and wording stay in one place. I still need to confirm what its final argument, 3, selects. removeTag stays as it is.

The test should create a persona and type "一二三四五六七八九十一" (11 characters) into 添加标签. After tapping 添加, the screen should show "单个标签最多 10 字" and the counter should still read "0/5". Then I replace the text, which the input should keep because it was rejected, with 守夜人, tap again, and check for "1/5". That covers both the refusal and the normal path.